The main list activity is full of bare numbers and string literals whose meaning lives only in comments. List mode is 0, 1 or 2, sort mode is 1 to 4, request codes are 0 and 1, the mandala has 9 cells, and the preference file, preference key and temporary mail attachment name are typed inline. The same values are repeated in the data provider and the chart screen. Anyone changing one place can easily miss another. The values should be named and shared so the code reads on its own. Behaviour, including the saved sort preference, must not change.

Right now the activity tracks its list state in mListMode as a plain int. It sets and compares 0 for the normal list, 1 for delete mode and 2 for copy mode in onAddBtnClick, onListDeleteBtnClick, onListCopyBtnClick, onListSortBtnClick, the list item handler and the search handler. The field's Javadoc explains the mapping. Sort mode defaults to 4. It is read and written through getSharedPreferences("AMandalArtPref", 0) under the key "ListSortMode", and a comment reminds the reader that 0 means MODE_PRIVATE. Cell editing and the B chart start with request codes 0 and 1, and onActivityResult tells them apart by those numbers. Comments at each call carry the meaning. Cell loops use 9 as the bound. The mail export copies to "aMandalArt.opml" and then rebuilds the same name by hand in the attachment path. Two getFileList calls pass 0 to mean unsorted.

The problem is that every one of these meanings depends on a comment sitting nearby. The same numbers are spread across files. MandalaDataProvider's comparator switches on 0 to 4, and BChartActivity divides and multiplies by 9. The attachment name appears twice in one method, so if someone edits one copy the file that gets sent no longer matches the file that was written. The sort preference is the worst case, because onCreate and the sort handler have to agree on the file name and the key, or the user's choice stops surviving a restart.

I want named constants in the shared definitions interface that MandalaDataProvider and BChartActivity already implement. I'll reference them from the activity, probably by having it implement the same interface. The names I'll use are LIST_MODE_EDITING, LIST_MODE_DELETING and LIST_MODE_COPYING; LIST_SORT_NONE through LIST_SORT_UPDDATE_DESC; REQ_CODE_CELL_EDIT and REQ_CODE_BChartView; MANDALA_CELL_MAX_CNT; PREF_FILE_NAME and LIST_SORT_MODE; and TMP_SD_FILE_NAME. I could write a Java enum for the list and sort modes instead. But the sort mode is stored as an int in preferences and passed as an int into getFileList and the comparator's switch. An enum would add conversion at every one of those edges for no gain in a change that only renames things. I'll also pass MODE_PRIVATE by name instead of 0. Once the names make the numbers obvious, the comments that only decoded them can go. Comments that explain intent stay, such as the one about keeping the same preference name in onCreate and in the sort handler, and the one about starting at 1 to keep the center cell out of drag and drop.

The main risk is values drifting. The sort constants must keep exactly the values 0 to 4, and the preference name and key must keep their current strings. Otherwise a sort mode that is already saved turns into an unknown mode. The comparator would then return 0 for every pair and the list would come out unsorted. The two request codes must stay distinct. MANDALA_CELL_MAX_CNT must be 9, because the loops that start at 1 still run up to it. The attachment path must be built from the same constant that is passed to copyFile2SD.

Other files change in step with this. MandalaDataProvider's getFileList checks and comparator cases use the sort names, including the title-ascending sort for templates and the unsorted backup listing. BChartActivity uses the cell-count name for its block arithmetic. The 81 in BChartActivity stays a literal for now.

A test should confirm that behaviour is the same as before. A sort choice saved before the change should load back after it. Delete and copy mode should still refuse to start while the other is active. A result from cell edit or from the chart should reach the right branch of onActivityResult. The mail attachment path should point at the file that was actually copied. Sorting by each of the four modes should give the same order as before.